The customer edit screen does not build: the edit binding's base class and its concrete binding disagree on the type of the model they hold and on what its save callback is called. Both should agree on one save handler that the customer screen passes in, so tapping save reaches it with the current customer.

Right now the abstract CustomerEditBinding declares a protected CustomerEditModel field and an abstract setModel(CustomerEditModel). The concrete CustomerDetailBinding instead overrides setModel with a CustomerHandler imported from app.customers, stores it in mHandler and mCustomer, and calls onCustomerClick. None of that lines up with the base, which holds model and customer. The CustomerEditModel type probably has no definition at all, which still needs a look. I plan to add a small customer.CustomerHandler interface with onSave(Customer) and make both classes use it, rather than invent a CustomerEditModel. The screen only needs a save callback, and a one-method interface keeps the binding free of screen logic.

The subclass has to follow. It should import the new type, write to the base's model and customer fields, and call onSave in both click cases. It also has to tag saveButton, emailInput and fab, which are the base's view names. Other users of the old import or method name still need checking. A test should check that a click with a handler set passes the current customer to onSave exactly once. With no handler set, a click should do nothing.